When the setup detects a COM8002 block whose neighbour is a COM500-series block, it records the network interface type as COM8002 instead of the COM500 unit. The recorded interface type should be the COM500 block, so later analysis treats the network interface correctly.

In SetupInformation, the address-resolution code walks block addresses and checks pairs of neighbours. In the branch where getBlockID(addressVar) equals "COM8002" and getBlockID(neighborAddress) starts with "COM500", it sets LogicAnalyzer.NetworkInterfaceType to getBlockID(addressVar). That value is always the literal COM8002, so the interface type is wrong. The return value in that branch already orders the pair as addressCounter first, then addressVar, so that this case mirrors the branch before it. Only the interface-type assignment was not flipped to match.

The fix is to take the type from neighborAddress, which is the COM500 block in this branch. The branch condition, the return string and the other branch stay as they are. I should probably check how callers compare NetworkInterfaceType, for example whether they use an exact COM500 variant or a prefix. A test should build a COM8002 that has a COM500-prefixed neighbour and check that NetworkInterfaceType equals that neighbour's block ID. It should also check that the returned zero-padded address string does not change.